The refund presenter is written against unclear names: a subscription container typed `rx.subscriptions.b_2`, a teardown call `b()`, and a view hook `showData(...)` that actually hands the presenter over. This makes the code hard to read and maintain. It should use the real, readable RxJava and view-contract names so its intent is obvious.

Right now `RefundPresenterImpl` holds an `rx.subscriptions.b_2` next to a `CompositeDisposable`. Its constructor calls `view.showData(this)`, and `destroy()` calls `subscriptions.b()` before disposing the disposables. Nobody reading this can tell that `b_2` is the RxJava 1 `CompositeSubscription`, that `b()` is its unsubscribe, or that `showData` really registers the presenter with the view. The sibling presenters (book detail, splash, lease detail, withdrawal) have the same naming and are being moved to readable names in the same pass, so this file has to match.

I type the field as `rx.subscriptions.CompositeSubscription` and call `unsubscribe()` in `destroy()`, as `BookDetailPresenterImpl` does. The splash presenter uses `clear()` instead, but this presenter is finished at `destroy`, so I choose unsubscribe. The constructor calls `view.setPresenter(this)`. That depends on `CancelBookView` exposing `setPresenter`, so the interface and any other implementers still need a look. There is no behaviour to test beyond checking that it compiles and that `destroy` still releases both containers.